The staff evaluation list screen, reached from a staff page's "evaluate more" link, may not show its "返回" (back) label in full. Related screens also have back and record labels that get clipped. I want the full "返回" text to appear, and a test to guard it so it doesn't regress.

StaffTest currently opens StaffEvaluateListActivity by clicking staff_tv_evaluatemore, waits for it to load, and then compares the evaluation count in the store with the ListView adapter's count. Nothing checks what the title bar shows. If the back text is missing or changed, the test still passes. The layout fix itself lives outside this test. Here I only want to pin the outcome.

I'll use Screens.texts from com.garvevo.Regionalization, which probably gathers the visible texts of an activity. I'll assert that the result contains "返回", so the test doesn't depend on a specific view id. That needs a new import. assertTrue is probably already imported in this file, since assertEquals is used, but I still need to confirm that. The sibling tests for HealthQrCodeTest and RechargeTest measure widths instead. Here a text-presence check is enough.